Every @Override in the Android sources carries a trailing comment naming the class or interface it overrides, such as "// org.apache.cordova.CordovaPlugin" or "// com.facebook.FacebookCallback". This is repeated on every overriding method in the plugins, the activity, the application class and the receiver. The comments add nothing beyond what the extends clause or anonymous class already says. They clutter the code and can drift out of date. The annotations should stand alone, with behavior unchanged.

In the Facebook sharing plugin, pluginInitialize, execute and onActivityResult each carry an @Override tagged with "// org.apache.cordova.CordovaPlugin". The three methods of the anonymous FacebookCallback passed to registerCallback are tagged "// com.facebook.FacebookCallback". The same tagging appears in the event logger, the Gump SDK plugin, MainActivity, PushReceiver and AFApplication. The compiler already checks @Override against the supertype, and the declaring type is obvious from the class header or the anonymous class creation. The trailing comment is noise. If a method ever moves to a different supertype, the comment becomes misleading.

I'm removing only the trailing comments and keeping every annotation, so override checking still catches signature mismatches. The explanatory comments stay. Examples are the one in pluginInitialize about creating callbackManager before onActivityResult uses it, and the one in onActivityResult about forwarding results. Those say something the code doesn't. No method body, signature or call order changes.

The edit has to cover every Java file with this pattern, including files I'm not touching here, and that still needs a check with a search for "@Override //". No new test is needed. A successful build confirms the annotations still resolve. The existing sharing, login and event flows should behave exactly as before.